The test support helpers repeat each other. The MainSteps helper and the schedule and export/import tests each carry their own copies of several pieces of test plumbing: the security-manager trap for System.exit, starting the program, the menu picker, the file chooser, option-pane answering, polling waits, field lookup by label, and the JDBC set-up of a test booklet. Those copies are drifting apart. I want one shared place for each of these steps. A test should be able to start the program in a scratch folder it has already filled, open a booklet, and seed or query the database with bound values, without writing its own plumbing.

Today MainSteps.start both makes a fresh scratch folder through Scratch.newWorkDir and launches LibrettoSirena.main, so a test that seeds a database first cannot then start the program on top of it. ExportImportTest gets round this by building the frame with Gui.onEdt(LibrettoSirena::new) and setting isLightVersion itself. SchedeSteps.open goes further and installs its own SecurityManager and uncaught-exception handler, which duplicates the NoExit trap that MainSteps already sets up. I want start to keep its behaviour: it makes a new folder, then calls a new run that does everything except make the folder. Tests that prepare data will call run.

The generic UI helpers in MainSteps belong with Gui: choose for a JFileChooser, answer and showing for JOptionPane, waitFor with its 20000 ms WAIT, and field, which finds the text field to the right of a label in a GridBagLayout row. Gui.message already polls for an option pane in its own way, so moving these helpers lets message become answer(0) and leaves one polling loop. MainSteps keeps the program-specific steps and calls Gui.field, Gui.choose and Gui.waitFor. The imports it no longer uses (GridBag, JFileChooser, JOptionPane, Callable and the rest) come out. menu should accept any JFrame, not only LibrettoSirena. I also add open, which picks "Apri Sezione Anagrafica..." in the light edition and "Apri Libretto..." in the full one, then presses OK in "Scelta progetto". That replaces the hand-written sequence in ExportImportTest.

For the database, rows and update each build a PreparedStatement and bind their arguments in a loop. I pull that into a private bind, and add a public sql(Connection, sql, args) that runs one statement without committing. ExportImportTest can then pass in its own long-lived connection and commit at a point it chooses. sql closes its statement with try-with-resources. rows leaves its statement open, as it does today, and closes the connection in its finally block.

SchedeSteps.building sets up the registry rows itself with CreateNewDatAna and then inserts a partial Info_libretto row. I add booklet(Object... info), which runs CreateNewDatAna for info[0] and fails loudly if state is false. It then inserts all eight Info_libretto columns in column order, padding with Arrays.copyOf so that missing trailing values become null, and commits. It depends on that column order (code, name, tender year, designer, month, year, revision, cover), and that is worth checking against the schema. Passing null for the designer and month relies on setObject(null) being accepted by the driver, which probably holds but still needs a look. building then becomes Scratch.newWorkDir, booklet, and update calls for the facades.

For images, I keep image as it is, writing a small black JPEG in its own temp folder, and route it through a new jpeg(file, w, h, colour) that creates the parent folders and fills the picture with a colour. Tests that compare copied files can then tell one picture from another.

The close comment should say that the frame's handler closes the program's connection and that its exit is trapped. That matters now that ExportImportTest's @After calls MainSteps.close. The existing tests are the check: ExportImportTest should still export, delete and reimport a booklet unchanged, and the schedule tests should still open their facade tabs. I also want to confirm that run, called twice in one JVM, does not install NoExit again, and that EXITS is cleared on every run.